An announcement whose content has only some of the link markers (for example "@@@" and "###" but no "%%%", or "###" and "%%%" but no "@@@") breaks the announcement screen. Such a notice should still open and be browsable, with its title showing and its content simply left unset.

Today the announcement view finds the last "###", "%%%" and "@@@" in the content and calls substring for linkText and urlContent before checking whether the markers are in order. When "%%%" is missing, percentPos is -1, so substring(hashPos+3, -1) throws. When "@@@" is missing, commentsPos+3 is 2, which is past hashPos in "a###b%%%c", so that substring throws too. Even if the order check were reached, it never required commentsPos >= 0, so a missing "@@@" could still pass into the rebuild that calls substring(0, commentsPos).

I plan to move both substring calls inside the guard and add commentsPos >= 0 to it. The chained comparisons then imply that all three markers exist, and nothing is sliced until they do. This is smaller than wrapping the block in a try/catch and does not hide other faults. The test should log in with eject on and add two notices, one for each broken pattern. It should check that the titles "【t1】" and "【t2】" show while moving between the two items, and that the content stays "" each time.